The MyInfo main screen's content composable no longer matches the shared state and screen APIs it depends on. The MyInfoState constants it switches over have been renamed, and the card, info and empty-category screens take differently named parameters. The screen should again compile and render the right view for each state: the card grid, the shared info screen, or the empty-category call to action.

Right now the content lambda switches on state.first. It uses Loaded and Refreshed to draw MainCardScreen when mainCard is non-null, and Error, NoNetwork and Maintenance to draw one MyInfoInfoScreen keyed by type. EmptyCategories draws MyInfoEmptyCategoryScreen, and every other state draws nothing. The state enum now exposes ContentState and ContentRefreshState for the content cases. It exposes TitlebarContentState, TitlebarContentAltState and TitlebarContentThirdState for the info cases, and HiddenState for the empty case. MyInfoInfoScreen now takes state, and it already branches on TitlebarContentThirdState and TitlebarContentState to pick its image. The empty-category screen takes contentPadding and onButtonClick.

I'll keep the branch structure and only rename the cases and arguments. Restructuring the when would blur what the rename is meant to do. The null mainCard still draws nothing, and the else branch stays empty. I still need to check that MainCardScreen really takes card and padding. A test should confirm that each of the six named states routes to the intended screen, and that both content states pass paddingValues through.